The index config adapter registers its six special-style layouts and picks the binding for each one using bare numbers (70001 to 70006) typed out twice, once when the layouts are registered and again in the binding switch. Nothing ties those numbers to the item types used elsewhere for these entries. A typo or a renumbering elsewhere would leave a layout shown with no image or click bound. Please have the adapter use the project's shared item-type definitions for these styles, so every place that refers to a style uses the same value.

Right now `init()` calls `addItemType` with the literals 70001 through 70006, each paired with one of the `view_special_style_*` layouts. The convert method then switches on `holder.getItemViewType()` with the same six literals to call `showConfig_1`, `showConfig_2_1` and the rest. The comment above that switch spells out the risk: if a registered code is missing from the switch, its layout is shown with nothing bound. With raw numbers typed in two places, and probably a third wherever the entities get their item type, nothing guarantees those places agree. It is easy to get one digit wrong.

The project already keeps view-type constants in `ItemType` under `com.qualeza.latte.ui.recycler`, next to `MultipleItemEntity` and `MultipleViewHolder`. So I will import it and use the `ItemType.ConfigType.INDEX_CONFIG_STYLE_*` names in both `init()` and the switch. I prefer that to a set of private constants in this adapter. Local constants would tidy the file, but the entities are built outside the adapter, and they could still drift from it. The registrations, the switch cases and the binder methods stay in the same order and pairing. Only the spelling of the keys changes.

There are two things to check. First, those constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. Second, I need to confirm their values match what the code that builds these entities sets as the item type. If the entities still use the old numbers and the constants differ, every config row would fall to the `default` branch. I also want to make sure each of the six names really lines up with the style its layout name suggests, so that `INDEX_CONFIG_STYLE_2_2` is registered with `view_special_style_2_2` and also dispatches to `showConfig_2_2`. Whatever code creates these entities should probably be moved to the same constants later, but this file does not depend on that.

A test should build one entity for each of the six styles and check two things: that the adapter inflates the matching layout, and that it goes through the matching `showConfig_*` method rather than `default`. That pins the registration, the switch and the entity types to one shared source.